In the My Music grid tracks screen, tapping the third tab or pulling to load more can crash with an index-out-of-range error when the tab list has fewer entries than the tab being used. Instead, the third tab should show an empty view, and load-more should do nothing.

The load-more handler calls loadmoreCompleted and then picks a title with tabItems.get(0), get(1) or get(2), depending on currentTab. It never checks that tabItems is non-null or long enough. The third-tab click is similar: if thirdTabTracks is empty, it calls loadTracks with tabItems.get(2).title. If the category returns only one or two tab items, those get calls go past the end of the list. The probable result is an IndexOutOfBoundsException, or a null dereference if tabItems is still null.

My fix is to guard load-more early. It returns once loadmoreCompleted has run, so the pull animation still ends. For the third tab, I only request tracks when tabItems.size() > 2. Otherwise I show an empty track list and the empty view, so the old data does not stay on screen under the new tab. Hiding the tab button would also work, but that changes the layout; the guard keeps behaviour consistent with the sibling tab screens. The click path does not null-check tabItems, so whether it can be null there still needs a look. Tests should cover a tabItems list with two entries: tapping the third tab should show the empty view, and load-more there should make no request.